In AIFTree's getToolTipText(MouseEvent), the local variable holding the tooltip text is named just `s`, which makes the method harder to read and maintain. Give it a descriptive name. The tooltip behaviour must stay exactly the same.

Right now getToolTipText finds the node under the mouse with getNodeForLocation. If there is one, it formats getToolTipForNode(t) through Utilities.getToolTipHTML with a value of 2. It returns null when the result is null or blank after trimming, and otherwise returns the string. The problem is only the name: `s` tells a reader nothing. The method has one local string, so I rename it `toolTip`. I leave `t` alone because its type, AIFTreeNode, already makes its role clear.

This is a pure rename with no change to logic. The null-or-blank check keeps its exact condition, trim().length() < 1, so blank tooltips are still suppressed. The variable is local, so no other code needs to change. Nothing new needs testing. An existing test, if there is one, should still show a null return both when no node is under the point and when the node's formatted text is blank.